The home screen view model is hard to read and maintain because its flow, coroutine and collection calls go through short, unclear helper names. Examples are `P4.X_2.o`, `a0_2.a`, `k0_2`, `M4.z_2.t` and `o4.l_2.h0`. Nobody can tell at a glance what a state holder is, how it is shared, or how a deep link segment is read. Other view models in the app are being moved to the standard kotlinx.coroutines and Kotlin collection APIs. This one should follow, with its behaviour unchanged: the same initial values, the same sharing policies, the same field order and the same deep link parsing.

Today the constructor builds every state with calls like `P4.X_2.o(flow, scope, a0_2.a, initial)`. It wraps loaders in `P4.X_2.p(new P4.M_2(a, b, lambda), job)` and creates triggers with `P4.X_2.c(value)`. It exposes read-only views with `new P4.S_2(trigger)` and starts background work with `M4.z_2.t(scope, null, null, job, 3)`. The deep link handler uses `o4.l_2.r0`, `h0` and `d0` on path segments. From how they are used, these are probably `stateIn`, an eager sharing start, `transformLatest`, `combine`, `MutableStateFlow`, `asStateFlow` and `launch` with both optional arguments defaulted. The collection calls are probably list concatenation, index-or-null lookup and membership. I want to move to those real names so the sibling view models and this one read the same.

The mapping has to keep semantics exactly. `a0_2.a` becomes `SharingStarted.Companion.getEagerly()` everywhere it appears. The balance state is the one place that uses `new h0_2(5000L, Long.MAX_VALUE)`, so it becomes `WhileSubscribed(5000L, Long.MAX_VALUE)` with both numbers kept. `X_2.i` on the settings-derived flow becomes `distinctUntilChanged`. The field types change accordingly: the exposed states become `StateFlow`, and the refresh, reload, loading, error and message triggers become `MutableStateFlow`. For `launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches the trailing mask of 3 that defaulted both. I want the call to stay plain rather than add a local helper. A helper would just reintroduce an opaque name.

The ordering comments matter more than the call names. `sessionState` must be assigned before the forwarding collectors read it, and `residentState` reads `buildingState`. `reloadTrigger` must exist before `balanceState` combines it with the session. The three `launch` calls must stay last because the jobs receive `this`. I keep every statement in place and only swap names.

The initial values must stay as they are. The network state starts at `Boolean.TRUE`, and the tenant and building lists start at `EmptyList.INSTANCE`. Resident, settings, tenant detail and context start at null. Staff and panel start at the `Loadable(null, true, null, null, false, 29)` placeholder, and balance starts at 0. The edge case in the deep link code is argument order. `o4.l_2.h0(1, segments)` takes the index first, while `CollectionsKt.getOrNull(segments, 1)` takes the list first. I have to flip each of the four lookups at indices 1, 2 and 3 carefully. The same applies to `contains(tabRoutes, getOrNull(segments, 3))` and `plus(hostList, pathSegments)`, where the host segment must stay in front.

Some names stay as they are for now: `P4.k`, `L2.F_2.H`, `J4.i_2` and the project's own collectors and lambdas. The context source array is the awkward spot. It is currently a `P4.r_2` built from the three sources plus a builder, and its replacement needs a look to confirm it really combines an array of flows rather than constructing something that cannot be instantiated. The listed order must still match `TenantContextBuilder.invoke`: settings, building load, memberships. The imports move from the `P4` names to the kotlinx flow, builders and `CollectionsKt` packages. The other view models get the same treatment.

A test should pin down each initial value, and confirm that balance stops its upstream when no one has subscribed for 5000 ms while the eager states stay active. For deep links it should check that a `residence` link prepends the host to the segments. It should also check that a missing segment yields null instead of throwing, that an unknown tab under "my" still opens the building home, and that an item id failing `idPattern` is dropped. Finally, `selectUnit` and deep link navigation should still return before their jobs finish.